In the Discover focus tab, pulling down to refresh shows whatever the cache held before the new answers arrive, so a pull can show an old page and articles get skipped: after two pulls only 7 items are listed. Each pull should show the next page once its fetched answers are cached, so all twelve appear and none are skipped.

Today the pull handler in FocusFragment calls getFocusData(1), sleeps 500 ms, calls it again, and then calls pullDownRefresh at once. Both requests finish asynchronously, so pullDownRefresh reads the cache before either answer is stored. It also special-cases refreshPage == 2 to read cache page 1. The result is that each pull shows a stale page and the pages drift out of step with what was fetched. I want the pull to wait for both answers and only then show the page. So I count the answers the pull still needs and decrement on success and on failure alike. A failed request must not leave the refresh header hanging. Calling pullDownRefresh in every callback is the obvious alternative, but it would advance refreshPage twice per pull.

When there is no network, or the cache is already 3 or more pages ahead, the pull should show the next cached page straight away. With refreshPage meaning "the page the next pull shows", the page-1 special case goes. The first load then has to set refreshPage to page + 1. In the test, the first pull should await 10 items, with DBPage at "3", 12 stored reads and the "搜索引擎有5条更新" toast. The second pull should await 12 items with the "搜索引擎有2条更新" toast.